The recomposition entry points use inconsistent names. Some are called after the wrong composable: the entry that re-runs AutoConnectAndLockdownModeScreen is named for "Content", and another is just a generic recomposeScreen. That makes the dispatching lambdas hard to trace. Each entry should be named consistently after the composable it restarts.

ColumnContentLambda.invoke switches on classId. Case 0 forwards to SpacedColumnKt.recomposeSpacedColumn. Any other id falls to the default, which calls AutoConnectAndLockdownModeScreenKt.recomposeAutoConnectAndLockdownModeContent. That helper actually re-invokes AutoConnectAndLockdownModeScreen with updateChangedFlags(changed | 1). Its sibling recomposeScreen re-invokes AutoConnectAndLockdownMode. So the names don't say which composable comes back. I want one scheme across the project: restart plus the exact composable name, giving restartSpacedColumn, restartAutoConnectAndLockdownModeScreen and restartAutoConnectAndLockdownMode. Renaming only the misleading one would leave the recompose* and restart* styles mixed.

This is a rename with no behaviour change. The argument order, the casts and the default branch stay as they are. The default branch still assumes objects built with classId 1. Every caller has to move together: ScaffoldingLambda, ScaffoldingContentLambda, ScreenContentLambda, and probably other dispatchers. Those callers also use the Scaffolding, CustomListLocations, Filter, Login and Settings helpers. I still need to search for any remaining recompose* references. A compile check plus one recomposition test per lambda would catch a missed or misrouted call site.